Paying for an order goes wrong in several ways. When a member asks to pay a sub-order that belongs to another member, or one that has already been processed, a new payment trade is still created. Paying for an order that cannot be found fails with an error instead of being refused. An order with no amount set also fails with an error. And an earlier finished trade is reused even when its amount differs from the order by less than one unit. Each of these cases should be refused cleanly, and a finished trade should be reused only when its amount matches exactly. This prevents wrong or duplicate charges.

In the sub-order path, `getSubPay` returns null when the order is not the caller's or has already been processed. The caller then checks `StringUtils.isBlank(ptradeSeqno)`, which is true for null, and goes on to `saveSubToPay`. So a refusal turns into a freshly created trade. I want `saveSubPay` to return null as soon as it gets null back, and keep the blank check for the case where a new trade is really needed. I need to keep null and empty string apart, so inside `getSubPay` and its main-order counterpart I read the order's stored `ptradeSeqno` through `StringUtils.defaultString`. That way "no trade yet" reaches the caller as empty and never as null. The lookup through `getContractByCode` also has its result used without any check. I return null when it finds nothing.

The reuse check compares the order amount with the finished trade's `orderAmount` using `subtract(...).intValue() != 0`. That truncates, so a difference such as 0.5 counts as equal, and the trade is wrongly reused. `compareTo` gives an exact comparison that also ignores scale, which is what I want. I prefer it to `equals`, which would treat 100 and 100.00 as different. Both `getDataBmoney` and `getContractSubGmoney` can be null, and either one would throw here. I default them to `BigDecimal.ZERO` before they are used, which matches how a zero-amount trade should be treated.

The tests should pin down several things. Member 20002 gets null for both main and sub orders. A contract in data state 2 and a sub-order in data state 1 are refused. An unknown contract code such as C9 gives null in `saveSubPay`. None of these refusals create a ptrade row. For reuse, I loop over main and sub orders. Each time I mark the first trade finished with a chosen amount, pay again, and expect the same seqno only when the amounts match exactly. That covers the 0.5 fractional case and the null-amount-equals-zero case.